The Dagger factory that builds HeartBeatAnalyticsPlayerListener stores its BuildMediaAnalytics dependency in a field called playerUseCaseProvider. The name points to an unrelated player use case, so the class needs a comment apologising for it. The same kind of misleading provider names runs through sibling factories in the player and analytics area. I want every provider field and parameter named after what it actually supplies, with no explanatory caveats. That way anyone reading, debugging or hand-constructing these factories sees the right dependency without having to cross-check types. Behaviour must not change.

Today HeartBeatAnalyticsPlayerListenerFactory holds four providers: BuildMediaAnalytics, AnalyticsTrackingUseCase, CoroutineScope and CoroutineDispatcher. The first one is called playerUseCaseProvider, and a comment above the field warns that, despite its name, it supplies BuildMediaAnalytics. That same misleading name shows up as the constructor parameter and the create() parameter. Its unwrapped form, playerUseCase, is the first parameter of newInstance(). get() calls every provider on each invocation and passes the results to newInstance(), which forwards them to the HeartBeatAnalyticsPlayerListener constructor in that order.

The real problem is the name, not the logic. When a field needs a comment saying it doesn't mean what it says, the name is wrong. Sibling factories have the same issue. AnalyticsListenerFactory also calls its BuildMediaAnalytics provider playerUseCaseProvider, and it names a BranchEventUseCase provider progressUseCaseProvider. PlayerErrorListenerFactory keeps FeatureFlags in playerErrorReporterProvider and EventFlowSource in errorLoggerProvider. PlayerBrightcoveViewModelFactory has a whole string of mismatches. So I'll fix them together, so the names agree across the module.

For this dependency I'll use getAudioAnalyticsUseCaseProvider, and getAudioAnalyticsUseCase for the unwrapped value in newInstance(). That matches the name I'm giving the same BuildMediaAnalytics dependency in AnalyticsListenerFactory, so anyone searching for how that type gets wired finds one name, not two. I considered naming the field after the type, something like buildMediaAnalyticsProvider. But the convention here is parameter name plus "Provider", and the listener constructors are probably where the real parameter names live. Matching them is what keeps the factories consistent. I still need to check that HeartBeatAnalyticsPlayerListener's constructor parameter is called getAudioAnalyticsUseCase. If it isn't, that class needs the same rename.

Once the field is renamed, the "despite the field name" part of the comment is no longer true. I'll reduce it to a plain note: this field supplies BuildMediaAnalytics, and it is the first argument everywhere, followed by the tracking use case, scope and dispatcher. The comments on get() about fresh resolution, and on newInstance() about parameter order, stay as they are. The order of parameters and arguments doesn't change at all.

Edge cases are few, but one is real. The fields are public, so any code that reads factory.playerUseCaseProvider directly will stop compiling. That probably means hand-written test wiring or a component module. I need to search the project for references to the old field names across all the renamed factories and update them. Callers of create() and newInstance() pass arguments by position, and Java has no named arguments, so they are unaffected. The types are untouched, which means Dagger's binding resolution sees the same graph.

A useful test builds the factory through create() with four stub providers and checks two things. First, get() passes the BuildMediaAnalytics instance through as the listener's first dependency, along with the others in their positions. Second, two calls to get() produce distinct listeners and query each provider again each time. Beyond that, the project simply compiling with the renamed public fields is the main check that nothing still refers to the old names.